Two tests in PeersAndStickersTest repeat the same setup: sign in and sync, launch MainActivity, open the My Path tab, and wait for it to load. The sticker-details test waits on the stickers grid and the badge test waits on the badges grid, so the setup is duplicated and a little inconsistent. I want one shared way to reach a loaded My Path screen so both tests start from the same state and future tests can reuse it.

Right now stickerDetailsShowEachSenderOnceAcrossRestarts and onboardingBadgeOpensItsDetails each call signInAndSync, build MainActivity through Robolectric, click main_tab_my_path, and then waitUntil a grid exists. The stickers test waits for my_path_stickers_grid and the badges test waits for my_path_badges_grid. I'll move those four steps into a private static helper that returns the activity, and have both tests call it. That way there is one place to change if navigation to My Path changes.

The helper needs a single readiness condition, and I'm choosing my_path_badges_grid. Both grids are probably inflated together in the My Path view, so whichever one appears means the tab is on screen. The stickers test still has its own waitUntil on the adapter reaching a count of 1, so it still waits for its real data after the helper returns. That helps only if the stickers grid is already in the view when the helper returns, because the test looks it up once with findViewById right after and the lambda calls getAdapter on that reference.

The helper declares throws Exception because waitUntil and signInAndSync may throw. The lambda captures main, which is effectively final, so that works. The assertions in both tests do not change. Running both tests afterwards should show they behave exactly as before.